The game row on the home list is written against names that are hard to follow and no longer match the rest of the app: the icon is loaded through an unclear call (d_2.a().a), the bind override uses an old method name, and the install check and app-launch helpers use older names. The app, game detail and home screens are moving to the shared, readable API together, so this row must follow. It should keep working exactly as it does now: same icon, placeholder and label choice, and the same open, store or download behaviour on tap.

Today HomeGameViewHolder overrides bindData, loads the thumbnail with d_2.a().a(game.appThumb, iconView, ImageOptions.getDisplayOptions(...)), and calls AppUtils.isAppInstalled and AppUtils.openApp. The neighbouring view holder and the detail fragments are switching to ImageLoader.getInstance().displayImage with ImageOptions.create, AppUtils.isPackageInstalled and AppUtils.launchApp. Once the helpers are renamed, this file will not compile against them unless it moves too. The bind override also has to match whatever name BaseViewHolder now declares. I will rename it to bind, but I still need to confirm in the base class and its adapters that bind is the method they call. Otherwise the override silently becomes a plain method and rows never get filled.

I keep the mapping one to one instead of reworking the row. The icon call keeps the same placeholder, R.drawable.gaba_ic_app_default, the same context and the same 20 argument, so only the entry points change. AppViewHolder uses ImageOptions.create with those same arguments, so both rows end up on one helper. The install check stays in two places on purpose: once at bind time to pick the button label, and once in the click handler, because the app can be installed or removed while the row stays on screen. Merging them into one cached result would break that case.

Other callers of the old AppUtils and ImageOptions names elsewhere in the project still need a look so nothing is left on the old API. A test should bind a GabaGameObject and check the title and the null-size "0" text. It should check that the action button shows open_app_label when the bundle is installed, and that a tap launches the app when it is installed. When it is not installed, a tap should follow the logged-in, takeGP or download-dialog path.